When a response to the wrapped API calls is malformed, the interceptor passes the raw, unwrapped response on to the caller as if it were fine, and it can leave local state half updated: head information handled without data, or a stored account saved without the matching user name, id or mobile. A bad response should fail the call clearly and leave local state consistent.

In `intercept`, the netApiCode branch returns `newApiCodeResponse` when it is non-null, but otherwise it breaks out of the switch and returns the original `response`. The caller then gets a body in a shape it does not expect and fails somewhere far from the cause. The wrapping step probably returns null when parsing fails, likely from the catch around the `Response`/`Head`/`Data` extraction, though I still need to confirm that. I would rather throw an `IOException` with a clear message in that branch. That is the normal way for an OkHttp interceptor to report failure, and the call's error callback receives it.

Partial side effects come from two places. In the wrapper, `parseHead(headObject)` runs before `Data` is read, so a response with a valid head but no data object still has its head processed before the failure. I move `parseHead` after both objects are extracted, so a missing `Data` fails first. In `parseData`, each `LocalManager` store happens right after its own field read, so a missing `MobilePhone` leaves the account, name and id already stored. I read all four values into locals first and only then store them. For a single record this is all or nothing. With several records, earlier complete ones are still stored before a later bad one fails, and I leave that as it is. Tests should check three things: a response without `Data` raises the IOException and does not reach `parseHead`, a login record missing one field stores nothing for that record, and a well-formed response still returns the wrapped result.